The snap-key wait screen still sends its reset and obtain requests through the general ProviderManager instance, while the other door-key screens go through the second door-key provider. The screen should use that same provider so all door-key traffic follows one path.

Today requestSnapKeyReset calls ProviderManager.getInstance().resetSnapKey(apUuid, fingerId, handler), and requestSnapKeyObtain calls obtainSnapKey(account, valiCode, deviceId, handler) on the same instance. The screens around this one already reach the door-key backend through ProviderManager.getSecondDoorKeyProvider(), so this fragment is the odd one out. That leaves two ways into the same backend, and any later change to the provider would miss this screen. I plan to point reset at deleteDoorKey and obtain at updateDoorKey on that provider, passing the arguments in their current order. I am not adding a new facade method on the instance, which would only keep the split alive. The names do not obviously match a reset and an obtain, so I still need to check that those provider methods really do these jobs and take these parameters.

The handler bodies stay as they are, including the isAdded() && getActivity() != null guard. A reply that arrives after detach is still dropped. A test should check that each request reaches the second door-key provider with the same arguments. It should also confirm that success, failure and detached replies behave as they do now.